The health diary screen's presenter still reaches the user repository through the old getter-style accessor. The shared presenter base and its sibling presenters are moving to plain property access, so this presenter needs to match them and keep compiling, with no change in behaviour.

Right now `HealthDiaryPresenter` calls `getUserRepository()` in three places: `loadHealthDiary`, which stores `it.data` into `healthDiary`; `getAwards`, which just delegates; and the update path, which serialises `healthDiary` through `gson` into a `JsonObject` before calling `updateHealthDiary`. The sibling presenters (`ThanksLevelListPresenter`, `NotificationsPresenter`, `PagePostListPresenter`, `PagePopularListPresenter`) are switching to `userRepository`, `postRepository`, `items` and similar property reads. So the base presenter probably exposes these as Kotlin properties now, and the old getter calls would stop resolving. I could keep a `getUserRepository()` shim in the base class, but that leaves two ways to reach the same object. Reading the property directly keeps this presenter in line with the others.

This is only a rename at each call site. The subscriptions, `addDisposable` registration, and the rule that a null `data` response keeps the locally set model all stay the same. A test should check three things: loading fills `healthDiary`, a null-data update response leaves the local model in place, and `getAwards` returns the repository's stream.